Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. To learn what a call does, a reader has to remember that 0 means visible and 8 means gone, or depend on a nearby comment. In TaggedAnimatorListener, the animation-start handlers that swap loading UI for content are hard to read at a glance. These calls, and the same pattern in the other view classes, should use Android's named View visibility constants. The result should read clearly and behave exactly as before.

In TaggedAnimatorListener, onAnimationStart switches on a tag. One branch makes the target view visible when the animation starts. Case 22 hides progressWheel and centerContainer and shows recycler and txtTotalCount on the pagination fragment's binding. Case 23 hides the footer's progressBar and shows title and retryButton. All of these pass the raw ints 0 and 8. Nothing is wrong with how they behave. The problem is that the meaning is buried in magic numbers, so it is easy to misread which views end up hidden. A stray 4 (INVISIBLE) would look like a typo rather than a choice.

I will replace each literal with View.VISIBLE or View.GONE. These are the framework constants with exactly those values, so behaviour does not change. I could add comments explaining each number, as some other classes already do, but comments can drift and the constants explain themselves. The file already refers to View, so it needs no new import here. Other files that use View only through subclasses, such as CoverProgressView, will need an android.view.View import. The same rewrite applies across the other view classes: CoverProgressView, ThemeLayout, OtpTextWatcher, PageListAdapter, HighlightListAdapter, BaseRegisterActivity, QuoteCommentsAdapter, BookDescriptionViewHolder and BottomNotification. This includes comparisons such as getVisibility() == 0 and ternaries, so the codebase uses one style. Nearby comments that explain the numbers become redundant and should probably be looked at later. Anything passing 4 should become View.INVISIBLE, not GONE.

Because the values are the same, existing behaviour tests should pass unchanged. A focused test could trigger onAnimationStart for cases 22 and 23 and assert each view's resulting visibility. That would pin down which views are GONE and which are VISIBLE, and guard against swapping the two during the edit.